Picking a cloud server in the cloud storage settings (Google Drive, Dropbox, OneDrive, Nextcloud, SFTP or WebDAV) has no effect on where the app and the core engine actually send or look for data. At startup the application always uses the engine's own storage, whatever "cloud_storage_server" says, and changing the selection later changes nothing either. The chosen server should become the active storage for both the app and the engine, both at launch and right after the user changes the selection. With "none", the engine's own storage should stay in use.

In application setup, the static remoteStorage field is filled from RemoteStorage.get_instance() and never changes after that. The "cloud_storage_server" preference is written by CloudStorageSelectionListener when the user picks an option, but nothing reads it to decide which storage backend to use. The app-side storage classes (GoogleDriveRemoteStorage, DropboxRemoteStorage, OneDriveRemoteStorage, NextcloudStorage) and the core ones (RemoteStorage_SFTP, RemoteStorage_WebDAV) exist but are never wired in. That is why the setting has no effect.

The choice has to reach two places: the app's remoteStorage field, and the engine's own singleton through RemoteStorage.set_instance, so core code calling get_instance sees the same backend. This requires keeping the engine's original instance somewhere. Once set_instance has replaced it, get_instance no longer returns it, and "none" could not switch back. So I hold it in a new static engineStorage. I capture it only when that field is still null. If setup runs a second time in the same process, it then does not store a cloud backend that was installed earlier as the "engine" one.

I put the switch logic in one public static method, selectRemoteStorage(Context). Setup calls it, and the listener calls it right after saving the key. I considered having each caller build the storage inline, or using a SharedPreferences change listener. A single method is easier to follow, and the listener already knows exactly when the value changes. The method reads the preference through AppPreferences2.getSharedPreferences(context). The listener writes it with getSharedPreferences(AppPreferences2.getPreferencesName(...), 0), which probably resolves to the same file; that still needs a quick check. The listener uses apply(), so the write to disk is asynchronous. I expect the in-memory value to be visible right away to a read from the same SharedPreferences object, so reading straight after should see the new key.

Edge cases: the default is "none", and any unknown key falls through to engineStorage rather than leaving the previous backend in place. Only "nextcloud0" maps to Nextcloud, using account index 0. Other indices silently fall back to the engine storage, which I'll accept for now. Each backend's getInstance presumably returns a singleton, so repeated switches do not create duplicate clients. It is still worth confirming that they do not start network work just by being constructed.

A test should set each key and check that both ImageMeterApplication.remoteStorage and RemoteStorage.get_instance() return the matching backend. It should also check that switching back to "none" restores the original engine instance, that an unknown value gives the engine instance, and that running setup again keeps engineStorage unchanged.